The "next question" click handler in the class-exam pager still uses the old paging and page-callback calls. The rest of the learning screens are moving to the pager's scroll-lock API and the callback's refresh notification. This handler needs to follow, so it keeps compiling and behaves as it does now.

At step 0, NextClickListener first notifies unitLearnView.pageListener, guarded by a null check, through onPageLeave. It then unlocks the pager with setPagingEnabled(unitLearnView.pagingEnabled = true) and jumps either to page 0 or to page 2. Page 0 is chosen, after reloading answerFragment, when AppSettings.currentNum <= 30 and continueLearning is true; otherwise it goes to the result page. PageChangeListener, CusLearnView and UnitLearnView are all switching to setScrollDisabled and onRefresh, so this handler has to switch the same way. If it doesn't, it probably stops building once the old names go.

setScrollDisabled has the opposite sense from setPagingEnabled. I wrap the assignment in a negation, as !(pagingEnabled = true). That way the field is still set to true in step with the pager, while the pager receives false, meaning scrolling is allowed. Negating only the value, or moving the assignment out of the call, would make it easy to store the wrong boolean in pagingEnabled. The branching and the null guard stay untouched.

A test should pin down several things after a step-0 click. onRefresh runs only when a listener is set. The pager is left scrollable and pagingEnabled is true. The current item is 0 when currentNum <= 30 and continueLearning is true, and 2 otherwise.